Several Robolectric test classes each carry their own private copies of the same small helpers: one that adds a book for a user, one that reads a TextView's text from a row or screen, one that fakes a pull-to-refresh gesture, and direct reads of a user's token, seq and saved preferences. The copies have drifted apart in signature and behaviour, so they are duplicated and easy to get subtly wrong. Each test class, starting with the nearby-jobs tests, should use one shared version of these helpers. The scenarios and assertions it checks must stay the same.

Among NearbyJobsTest's private static helpers are these three. book(owner, name) posts a UserBook with a fixed author "作者", rate "4", comment "好书" and type "1", then returns the seq. pull(View, float dy) fires four MotionEvents: DOWN, two MOVEs and UP, at dy/10 and dy, starting 5px from the top when dy is positive and 5px from the bottom otherwise. text(View, int) casts findViewById to TextView and reads the text. The class also reads owner.get("token").getAsString() and .get("seq") inline in many places, and it reads preferences through SharedPreferenceUtils.getFromSharedPreference(null, key). MessageJobsTest and BookJobsTest have their own versions of these helpers, and the signatures do not match. BookJobsTest's book takes a rate and an isbn, and MessageJobsTest's pull takes only the view.

I'll give Harness public statics for these: token, seq, pref, text(View,id), text(Activity,id), book(user, name, author, rate, comment, isbn), and a pull(View, dy) built on a general drag. Then each test calls those. I considered keeping NearbyJobsTest's four-event pull and making it shared. I chose a drag with ten MOVE steps and real uptimeMillis timestamps, because the message tests need an explicit distance and a smooth drag is closer to a real finger. For the nearby calls I pass the same 400 and -400. The start point rule carries over unchanged: 5 from the top for dy > 0, height - 5 otherwise, horizontally centred.

The shared book sends rate as a number, not the string "4", and it also sends an isbn property, which is null here. The server will probably accept a numeric rate the same way, but that still needs a look. The "他拥有的书共4本" assertion and the book-details seq assertions will catch it if it does not. Each call site here passes "作者", 4, "好书", null, so the name, author and comment stay the same as before. The shared text returns null when the id is missing, where the old one threw. Every lookup in this class expects a present view, so an equals against a literal still fails loudly enough if a view is missing.

Once the helpers move out, the imports for MotionEvent and SharedPreferenceUtils in this file become unused, and I drop them. Harness now needs SystemClock, MotionEvent, View and TextView. signIn in Harness can use seq and token as well. MessageJobsTest drops its local seq and pull, calls Harness.pull(list, height/2f), and uses Harness.book with its own comment. BookJobsTest replaces its book, token and text with the Harness versions.

The helper name(ListView, position) stays local, since only this class uses it. So does at(), which sets a user's location. at() now builds its PUT path from Harness.token(u).

The tests themselves are the check. The nearby list still pages from 10 to more than 10 on an upward pull, and a downward pull with the server down still shows "网络连接失败，请检查网络" and keeps the 10 cached rows. The home page still loads 11 books after its pull, with "已加载全部数据". The search list reaches 12 items. If the new drag fails to trigger PullToRefreshBase, or the scroll view's load-more, those waits will time out. That makes them the key evidence that the gesture change is equivalent.